Callers across the app read the place-order config singleton through a Java-style `getInstance()` call. The singleton is now accessed from Kotlin as a property, so every call site (home config, drawer, main page, appointment limits, estimates, dialogs, invoices) must read it the Kotlin way and keep compiling, with unchanged behaviour.

In this view model, `showAkey` sends the "akey" page event only when `supportOneKeyCall` is set. `initNightMode` loads the night-mode state only when `supportNightMode` is set. Both read the flag through `PlaceOrderConfigBean.getInstance()`. The bean's access is probably changing to a Kotlin-style `instance` property, likely on a companion object or object declaration. If so, the getter call no longer resolves, so every caller has to switch to the property. I could add a `getInstance()` shim to soften the move. But the call sites are few and mechanical, so a clean rename across all of them is simpler than keeping two ways in.

Behaviour must not change. Each condition still reads the same boolean from the same single object. A test should check two things: the "akey" event fires only when one-key call is supported, and the night listener is registered only when night mode is supported. The other callers switch the same way: the drawer, main page, appointment limits, estimate, dialog manager and invoice paths. Further callers may still exist and need checking.